The entry details panel no longer compiles against the reworked game context. The context now lives in a different package. Its asset accessors and its definitions accessor have been renamed, and the roof setting on the player settings has a new name. Because the panel still uses the old names, it breaks the build. That blocks the detail views for quests, items, monsters, fidelity status and tiles. I want the panel ported to the current API with no change in behaviour, so it looks and acts as it did before and matches the sibling tooltip and panel classes that have already moved over.

The panel reads everything through holder and settings. For the condition flag icons it calls getConditionAtlas and then getIcon by effect number. The fidelity icon comes from getIconAtlas with findRegion on the effect label. The energy rows for monsters and players also use the icon atlas. Quests, items and tiles come from getDefinitions. Roof visibility depends on settings.isRoofEnabled. GameContext is imported from the session package. All of these are names from the previous context API, and the other classes in this refactor have already left them behind.

To find the replacements, I can look at the sibling classes that were ported already. ItemDetailsPanel and ItemDetailsTooltip now build ItemTooltipOptions with setTextFont(getFlags()) and setTitleFont(getOthers()), and they fetch items through getData().getItems().get. EnergiesGroup takes its energy atlas from getOthers. That gives me the mapping. The condition atlas becomes getFlags and the general icon atlas becomes getOthers. getDefinitions becomes getData, and the GameContext import moves to app.context. I'll follow that mapping exactly rather than invent my own. This is a rename port, and matching the neighbours keeps the whole detail UI consistent.

There are some per-call differences I need to respect. On the flags Atlas the icon lookup is getRegion, not getIcon. For tiles the accessor appears to be getTiles().getTile(id). Items and quests keep get(id). I'll need to check these method names on the new Atlas and the tiles container before relying on them. The roof accessor is now isShowRoofs. It should mean the same thing, but I want to confirm it reads the same stored preference and doesn't invert it, because getRoofLevel's ternary depends on it directly.

Some of the logic must not shift during the port. In the flags table, a row break still comes after every tenth icon. Only conditions that ConditionBits.hasCondition reports get drawn. The quest path still returns early when the index is -1. The tile path still shows the unknown name when getTile returns null. I'd like to know whether getTile returns null for a missing id, like the old get probably did, or whether it throws. If it throws, that null branch becomes unreachable and unknown tiles would crash the panel. addNameFromId does not check for null at all, so its behaviour is whatever it was before.

Other places need attention too. Any other caller of isRoofEnabled or of the old asset getters elsewhere in the project will probably need the same rename. EnergyLabels.createEnergyRow takes an Atlas, and it should be given the same atlas that EnergiesGroup uses so that the energy icons resolve. The quest progress map and ItemNames.localize calls stay the same.

For tests, I'd build the panel with a stubbed context. The flags table should contain one image per set condition bit, with a row break after each ten. The fidelity icon should resolve from the others atlas. With roofs disabled, or at scale 1.0, the roof level should be 0. The roof tile id should only be returned when the scale isn't 1.0, the setting is on and the layer has a roof tile. An unknown tile id should produce the "?" name, not an exception. Item info should pass the flags and others atlases through to ItemDetailsBuilder.